In the quality management board dialog, the loop that copies values from the result map into every selected table row uses a loop variable named `i1`. The name says nothing about what it holds, and it appears in dozens of `getValueAt`/`setValueAt` calls, next to column indexes. That makes it easy to confuse the row argument with the column argument when reading or editing this block. I want the loop variable to read clearly as the selected row index. Behaviour must stay exactly the same for both the part table and the other table.

The block takes the indexes from `table.getSelectedRows()` and walks them. For each selected index it walks the keys of `tableMap` and writes into fixed columns. If `currTable == 1`, the targets are `BJ_ZJJL_INDEX` and the literal columns 13, 8, 9 and 5. Otherwise they are `SJ_ZJJL_INDEX`, `SJ_ZJWCSJ_INDEX`, `SJ_EXAMINED_INDEX`, `SJ_EXAMINED_INDEX+1` and `SJ_STATE_INDEX`. The finish date is cut to its first 10 characters when it is longer than 10. The two quantity fields are written only when the target cell is null or empty. The state keys "1" to "5" become their display text, and any other key leaves the cell alone.

The only thing wrong here is readability. The outer loop variable is `i1`, and it is the first index argument of every table call in the block. Column indexes sit right beside it, some as named constants and some as bare numbers. With an opaque name, a reader cannot tell at a glance which argument is the row and which is the column. That is the kind of thing that leads to swapped arguments in a later edit. I will rename it `row`. That matches its meaning as an element of `rows` and matches the parameter names of `JTable.getValueAt(row, column)`.

I am keeping this to a rename on purpose. The block invites bigger cleanups. The two branches are nearly identical apart from the column numbers. The state mapping is a chain of string comparisons that a lookup could replace. The part-table branch uses literals where the other branch uses constants. Folding the branches or adding constants would change more surface and need more careful checking of which column each literal really means. This task is only about making the row variable legible, so I will leave those alone. Doing it this way keeps the change obviously behaviour-preserving.

For correctness, every use of the old name inside the loop body must become the new one, and nothing else may change. That covers the reads in the null or empty checks and the writes in both branches. The loop body carries on past the state mapping, so I still need to look at the rest of it for any leftover use of `i1`. I also need to confirm that the enclosing method declares no other variable called `row` that the new loop variable would clash with. The compiler will reject a clash inside the method. But a field named `row` on the dialog would be shadowed silently, so I want to check that too. The inner variable `s` and the arrays `rows` and `tableMap` stay as they are.

No other file needs to change, because the variable is local to this method. Callers and the table model are unaffected. The arguments passed to `setValueAt` are the same values in the same order, so table listeners and renderers see identical events.

A test should pin down that behaviour is unchanged. For both table modes, select several rows and fill `tableMap` with an inspection result, a finish date longer than 10 characters, the two quantities and a state key. Then check every selected row: the result, the date cut to 10 characters, and the state text in the right column. It should also check that an already filled quantity cell is not overwritten, and that a state key outside "1" to "5" leaves the state cell as it was. Rows that are not selected must stay untouched.